When both username tracking and IP tracking are enabled, a player skips verification if either their username or their IP matches a player still in cooldown. With both modes on, a skip should require both to match, so a shared IP or a reused name alone is not enough.

In shouldSkipVerification, the condition ORs three clauses. The first requires trackUser, trackIP, ipMatch and userMatch together. The second fires on trackUser && userMatch, and the third on trackIP && ipMatch, without checking the other mode. So with both modes on, the second or third clause can pass on a single match, and the strict first clause never decides anything. The comment even describes this "either is enough" behaviour. The fix keeps the both-on clause as the strict one and limits the single-match clauses to their own exclusive modes: trackUser && !trackIP, and trackIP && !trackUser. I also need to reword the comment so it says both must match.

Edge cases: lastIP may be null, and then ipMatch is false, so with both modes on no skip happens. The username comparison stays case-insensitive. If neither mode is on, no clause matches, the same as today. Tests should cover all four mode combinations against username-only, IP-only and full matches. The most important one is both modes on with only one match, which must not skip. Other code or docs that describe the combined mode probably need a look too.